On the order details screen, if the request for order details fails, the loading indicator stays up for good and the user is stuck looking at a spinner. Also, tapping the copy button for the order number before the details have loaded can crash the screen. The screen should recover from a failed load, and copying should do nothing until there is data.

Right now initData calls showLoading before firing the QueryOrderDetailsPresenter request. Only onSuccess calls closeLoading, whatever the status code. onError only logs the message under the "dev" tag. So a network failure leaves the loading indicator on screen indefinitely. Separately, the tv_order_num_copy_two click handler reads the order number from orderDetailsBean. That field is probably only assigned in onSuccess, so on an early tap, or after an error, it is null and the handler throws.

The fix is small. I call closeLoading in onError after the log line, and I update the comment in initData so it no longer claims onSuccess alone closes the indicator. In the copy case I break out early when orderDetailsBean is null. I prefer this over disabling the button or showing a toast because the view can stay as it is. Other click cases that touch orderDetailsBean probably need the same check, and I should look at them. A test should confirm that the indicator is dismissed after an error, and that tapping copy with no loaded data neither crashes nor writes to the clipboard.